The shift-lamp label helper on GeneralSettings has a stuttering name, shiftModeTextText, and its lookup hardcodes the integers 1 to 46 rather than using the SHIFT_MODE_* constants it must match. Give it a clean name and keep its output tied to those constants so labels cannot drift.

Right now shiftModeTextText maps raw literals to labels: 1 gives OFF, 2 through 46 give L3000 up to L14000 in 250 steps, and anything else gives UNKNOWN. Its doc comment says the literals must stay equal to the SHIFT_MODE_* constants, but nothing enforces that. I'll rename it to shiftModeText and switch the when branches to SHIFT_MODE_OFF, SHIFT_MODE_L3000 and so on. That way the constants themselves are the only source of truth. I'm keeping the explicit table instead of computing 3000 + (value - 2) * 250, because the named branches read clearly and match the constants one to one.

The rename has to reach every caller. That includes the toString in PduGeneralSettings that prints shiftLamp, plus the SHIFT_MODE_OFF comment that names the function. Other callers probably exist, so I'll search the project for them. The output strings stay the same. A test should pin down these cases: 1 gives OFF, 2 gives L3000, 10 gives L5000, 46 gives L14000, and values such as 0, 47 and 255 give UNKNOWN.